The test runner's per-test setup fetches the application from RuntimeEnvironment three times. It holds the application as a plain Context for the provider loop, then calls shadowOf on fresh lookups to grant INTERNET and make the ads-identifier action unbindable. It should use one application reference throughout, with tidy imports, and behave exactly as before.

In beforeTest, app is declared as a Context, which is enough for getPackageManager and getPackageName in the provider loop. The two shadow calls, grantPermissions and declareActionUnbindable, need the ShadowApplication that shadowOf returns for an Application. A Context-typed variable probably does not pick that overload, which is likely why those lines call RuntimeEnvironment.getApplication() again. I could cast app at each call, but declaring it as Application is cleaner. Then one variable serves the permission grant, the unbindable action and the provider loop, and the extra lookups go away.

With that change the Context import becomes unused, and I need the Application import. I also move the static shadowOf import to the top of the import block, where it conventionally sits. Behavior should not change, since RuntimeEnvironment.getApplication() should return the same instance throughout a single test. No new test is needed. The existing suite, including the in-call menu tests that rely on this setup, should pass unchanged.